Low-price-buy and general present records carry the wrong product ID, because the record's own ID is copied into the product field. Low-price-buy handling also fails when a rule result has no available presents, and it misses a single free present whose zero price has a different scale. Presents should keep their real product ID and apply correctly.

When ProductLowPriceBuyExecutor builds a PresentRecord copy, it calls pr.setProductId(presentRecord.getId()). That puts the present record's ID into the product field, so anything downstream that looks up the product by ID gets the wrong one. GeneralPresentExecutor has the same copy logic with the same mistake, so I fix both to use getProductId(). Further down, after the null check on result, the code calls result.getAvailablePresents().size() directly. A result with a null list would throw, so I return the result unchanged in that case, as the existing null-result guard does.

The single-free-present check uses BigDecimal.equals(BigDecimal.ZERO). Equals also compares scale, so a price stored as 0.00 is not treated as free and wrongly goes down the choose path. I switch to compareTo(...) == 0, which ignores scale. Tests should check that the copied productId matches the source's productId, that a null present list returns the result without an exception, and that a single present priced 0.00 receives all the allowed units.